The Bluetooth interface class no longer lines up with the helpers it depends on. The byte-conversion utility and the status monitor now expose their operations under different names, so the packet-length parsing and the trigger press/release handling call methods that don't exist, and the class doesn't build. Bring these call sites into line with the current helper APIs. Incoming packets must still be framed to the same lengths, and trigger events must still reach the status monitor exactly as before.

The receive loop finds a packet header in new_buffer and reads a length field at pointer + 5. The comment says that value counts 4-byte words, and pktlen is computed as len * 4 + 8, so a value of 3 gives a 20-byte packet. The read currently goes through ByteConverter.bytesToInt. In the trigger-report branches, a matching data[6]/data[7] pattern (or data[7] alone in the second report format) calls statusMonitor.onTriggerPressed() on press and statusMonitor.setTriggerPressed(false) on release. Those helper names no longer match what ByteConverter and the status monitor expose, and the neighbouring classes are being moved to their new names at the same time.

I'll only change the called names and leave the surrounding logic alone. The length read moves to ByteConverter.readInt16. From the name, it probably reads the field as a 16-bit value, so I still need to check that its byte width and byte order match what the old call returned. If they don't, pktlen changes and the framing goes wrong. The press branches move to triggerPress(), and the release branches move to triggerRelease(false), keeping the same argument. The null checks on controller and statusMonitor stay where they are. There are four trigger call sites across the two report formats, and I have to catch all of them, not just the first pair.

A test should feed in a buffer whose length field at pointer + 5 holds 3 and check that pktlen comes out as 20. It should also check that a field with its high byte set is read the same way as before. For the triggers, it should send the press and release byte patterns from both report formats and confirm that the status monitor sees one press and one release each time.